The adapters depend on a generated Glide entry point, GlideApp, from the widgets utils package. We want to stop relying on it and use Glide's standard entry point directly. The image and GIF loading options in each adapter should stay the same. We also want the label setup on the custom header text views to read in idiomatic Kotlin.

The drive recorder adapter loads its GIF thumbnail through GlideApp.with(itemView.context).asGif().load(gifUrlLink) with DiskCacheStrategy.ALL. GlideApp comes from qualaza.lamborghini.widgets.utils. That ties the adapter to a generated API that is probably being retired across the project. The same import and call pattern shows up in PicToShareAdapter, DrivingExperienceMemoriesAdapter, ImageAdapter, MemoriesListAdapter and VideoDriverRecWidget. I'm changing all of them together so nothing still imports GlideApp once it goes. The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with. The chained calls stay as they are: asGif, diskCacheStrategy, override, transform, placeholder and a CustomTarget. The standard RequestBuilder exposes all of these. If any file relied on a custom extension that only the generated API offered, it would fail to compile, so I need to check every call site in the build.

In the header binding, setLabel("breathtaking_moments") and the subtitle call become plain property assignments to label. That assumes the custom view exposes label as a Kotlin property. I still need to confirm the setter does the same translation lookup. The header's colors and padding stay as they are. A quick check should confirm that the GIF still loads and is cached, and that both header texts still show the translated titles.